The calendar recordings test finds the picture handed to the gallery's media scanner with its own inline lookup. Another notes test that saves golden-sentence images to the gallery needs exactly the same check. Keeping two copies invites drift. The current lookup also fails with an unhelpful exception when no scan broadcast was sent.

I want one shared way to get "the last file scanned into the gallery" that both tests use, and that fails with a plain assertion when nothing was scanned. The test file's imports have also drifted: a wildcard static import, many unused classes and scattered ordering. They should be tidied so the file reads cleanly.

Right now the test that saves a calendar card locally taps `imv_audio`, picks `saveLocal` from the popup and checks the toast "已保存到本地相册". It then streams over the application's broadcast intents, filters for `ACTION_MEDIA_SCANNER_SCAN_FILE`, reduces to the last one and calls `get()`, and asserts that the file at that intent's data path is non-empty. If the app never broadcast a scan, `get()` throws a `NoSuchElementException`. That says nothing about what went wrong from the user's point of view.

The notes test class is gaining a golden-sentence scenario that saves poster images to the gallery and shares them. It needs the same "which file did the gallery scan last" question answered. This file already reaches into `NotesJobsTest` for `tap`, `loggedInMe` and `popupItem`, so a static helper there that returns the last scanned `File` fits the existing pattern. If the helper lived in this class instead, the notes tests would depend on the calendar tests, which is the wrong direction.

Inside the helper I would rather walk the broadcast list with a plain loop that keeps the last match, then `assertNotNull` on it, than keep the stream and `reduce`. The loop states the intent plainly. The explicit assertion turns "no scan happened" into an ordinary test failure instead of an exception from Optional. "Last" still means the most recent matching broadcast, so earlier scans from the same run do not confuse the check. The calling test shrinks to one assertion that the returned file's length is greater than zero. What it pins down does not change: the toast text, and a real non-empty file handed to the scanner.

The inline lookup never used `assertNotNull`, and this file no longer uses it. The wildcard static import from `CalendarDownloadJobsTest` probably only serves `tapDay`, so I'll name that one explicitly. That makes it clear what this test borrows and keeps other statics from leaking in.

Several imports look unused and I'll drop them after checking each against the rest of the file: `SystemClock`, `MotionEvent`, `BaseQuickAdapter`, `CheckDownloadListActivity`, `DownloadActivity`, `LocalCourseDaoUtil`, `MoreDownloadBean`, `DownloadTaskManager`, `ArrayList` and `SimpleDateFormat`. I'll keep `Intent`, `Shadows` and `RuntimeEnvironment` for now, because other tests in the file probably still use them. A compile will confirm it. The remaining imports get regrouped: Android first, then the app's packages alphabetically, then third-party ones, with `ShadowMediaPlayer` moved in among the other Robolectric shadows.

For verification, the calendar save-local test should pass unchanged in meaning. The new helper is exercised both here and by the golden-sentence test in the notes class. It should also fail with a clear assertion if the save path stops broadcasting a scan. It is also worth running the whole calendar recordings class, to make sure narrowing the wildcard import didn't hide some other static that a test in this file still relies on.